When setting a hash string value fails with a runtime exception, the member should return fully to its prior state. Today the emptiness flag is recomputed instead of restored, so after a failed set it may not match what it was before.

In the setter, I save the old hashInfo, build a new HashInfo from the unhashed value, and attempt the update inside a try. On a RuntimeException the catch puts back previousHashInfo, but it then derives isEmpty from that restored hashInfo: empty if it is null or its unhashedValue is empty. That assumes isEmpty was always in step with the unhashed value. It probably is not always, for example when the member was loaded from a stored hash and hashInfo has no unhashed text, or when isEmpty was set by some other path. In those cases a failed set silently changes the member's emptiness.

The clean fix is to treat isEmpty like hashInfo: capture previousIsEmpty before changing anything and assign it back in the catch before rethrowing. Nothing else needs to change. A test should load a non-empty hashed value whose hashInfo carries no unhashed value, force the update to throw, and check that isEmpty and hashInfo both match their earlier values.